A player who holds both the VIP and admin permissions currently gets two greetings when joining, one for VIP and one for admin. The same doubling happens in the leave announcements and the AuthMe login welcome. Such a player should be treated as admin only and see or trigger just the admin message. Stacked ranks should not spam chat.

Right now each rank check stands mostly alone. The vip branches test for joindeluxe.vip and exclude op and, in most places, joindeluxe.*, but nothing excludes joindeluxe.admin. So Ada, who holds both vip and admin, gets "Welcome back, VIP Ada." before the admin line. The code comments even describe this as intended ("Vip and admin both run for a player holding both"). The default branch already excludes vip, admin, joindeluxe.* and op, so the natural fix is to treat rank as a ladder: vip fires only without admin. I am making this explicit in each condition rather than restructuring the checks into an else-if chain, because the branches also dispatch action bars and commands separately.

This has to be applied everywhere the vip rule appears. That covers the join action bar in JoinEvent, the AuthMe chat and action bar paths, and both vip checks in ExitEvent. The comments describing the rules also need updating. In this join test, the expected output drops Ada's VIP line. The AuthMe test should use Vic holding vip and admin, assert only the admin welcome, and assert that no "VIP Vic" line appears. The exit test should add a vip+admin player and expect only the admin leave line.